When no SNTP server is configured through asimov.ntp.server, the true-time code still reaches out to a built-in public time server. Devices should not contact any outside host unless an operator has chosen one. With nothing configured, the time should come from the last GNSS fix, as it already does when the server can't be reached.

Right now initialize reads asimov.ntp.server and, when it is unset, falls back to DEFAULT_SERVER, a hard-coded public host. So an unconfigured device always sends an SNTP request to a host nobody picked. Only when that request throws an IOException or RuntimeException does it fall back to an offset from SystemClock.currentGnssTimeClock(). I want an unset property to lead straight to that GNSS path. I could add a separate branch that calls the GNSS fallback directly. Throwing an IOException when the property is null does the same job more simply, because the existing catch already takes exactly that route. The nested handling for when GNSS also fails then stays in one place.

The DEFAULT_SERVER constant becomes unused, so I drop it and update the class comment to say "when none is set or it can't be reached". An empty-string property is still passed to requestOffset, and it will probably fail and fall back to GNSS anyway. Tests may reference DEFAULT_SERVER and need a look. A test should pin down that, with the property cleared, the offset comes from the GNSS clock and no network request is attempted.